The seek bar binding's bind and inflate methods refer to their layout by a hard-coded integer instead of the generated resource reference. If resource IDs are renumbered when resources are added, removed or re-merged, that integer can point at a different layout or at nothing. Binding then fails or inflates the wrong view. The binding should always resolve to the layout it was generated for, whatever IDs the build assigns.

Right now `SeekBarBinding.bind` and both `inflate` overloads pass the literal 2131559428 to `ViewDataBinding.bind` and `inflateInternal`. The comment in `bind` says the view must come from the same layout id the inflate methods use, or binding fails. The three call sites do agree today, but only on a raw number the compiler cannot check. That number is only valid for one particular resource table. Nothing ties it to a real layout, so a build that renumbers resources breaks binding without any warning.

I'll import `shaker.bar.com.R` and use `R.layout.item_review_information_graph` in all three places. I'm assuming that constant maps to the same value the literal has now, but I still need to confirm that in the generated R class. Using the R reference, rather than some local constant holding the number, keeps the value linked to the real resource. It also makes a renamed or deleted layout fail at compile time. All three sites have to change together so that `bind` and `inflate` keep using one shared id. The no-parent overload still passes null and false, and its comment about layout params stays. The `DataBindingUtil` overloads probably delegate and need nothing. A test should inflate through each entry point and check that the root view gets the expected seek bar and text view. It should also check that `bind` succeeds on a view inflated from that layout.